On a short phone screen, the lower rows of the Settings screen slide under the bottom navigation bar and cannot be reached. The scrollable settings content should stay between the title and the bar and scroll inside that space, so every row stays usable on small devices.

The settings content in SettingsScreen is a Column inside a ConstraintLayout. Its bottom is linked to bottomBar.top, and it uses verticalScroll(scrollState) with Arrangement.Center. Because no height dimension is set, ConstraintLayout measures the column at its wrap-content height. On a tall screen this is fine. When the content is taller than the space available, the column keeps its full size and gets centred between its anchors, so it overlaps the title and the bar. The scroll modifier never gets a bounded viewport, so nothing scrolls.

I'll set height = Dimension.fillToConstraints so the column's height is exactly the space between its top anchor and the bar. Then verticalScroll scrolls within that space, and Arrangement.Center still centres the rows when they fit. Limiting the height with a modifier like weight or heightIn would fight the constraint-based layout, so I won't use that.

The test should run at a short size such as w360dp-h470dp. It should take the bounds of the node with a scroll action and assert that it starts at or below the title's bottom and ends at or above the bar's top. The existing test's note about 470dp hiding rows should then be dropped.